The flip-cards tutorial screen, where players choose "Flip 3 cards" or "Flip 1 card", still calls the shared applet and renderer helpers by their old names. Those helpers are being renamed project-wide to names that say more clearly what they do: drawing-mode switching, pushing a transform around a pivot, drawing a clipped quad, popping the matrix stack, and the shared batch used to colour button text. This screen must follow the new names so the project builds again. The screen should look and behave exactly as it does today.

Today the draw routine of FtueFlipCardsScreen works like this. It calls applet.setLayer(15, false) and keeps the returned value in cameraX. It pushes a scale transform around the panel centre with renderer.pushTransform and draws the background with renderer.drawQuad. For each hint animation it pushes two nested scales. For each Flip button it pushes one more. It sets the button text colour through applet.buttonText.setColor, undoes each push with renderer.popTransform, and finally hands cameraX back to setLayer with true. The old names are misleading. setLayer returns something the code then treats as a camera value. pushTransform hides the fact that it scales about a pivot. popTransform does not sound like a plain matrix-stack pop. buttonText is really a shared draw batch whose colour leaks into later text, which is why the screen resets it to white before drawing "See All".

The renames are happening across the whole project. Other classes already move to new names in the same way, such as stickers becoming audioPlayer, leaderboard becoming boardState, sine becoming sineFixed and kind becoming suitCode. So this file will stop compiling unless it uses setDrawMode, transformAround, drawClippedQuad, popMatrix and drawBatch in place of the old names.

I am doing a straight rename, with every argument and every call order unchanged. I could wrap the push/pop pairs in a helper, or build a local scope object to balance the pushes automatically, and the repeated pattern in this code does invite that. But mixing a restructure into a rename would make any change in appearance hard to trace back to its cause. The fixed-point values stay exactly as they are: the 15564 hover scale, the `<< 14` pivots and the rawScale calculation from c5X or c6X over rank.

The risky part is the stack balance. Counting after the rename, there is one transformAround for the pop-in, two per hint animation, and one per Flip button. That makes seven, and there are seven popMatrix calls. The outermost pop still comes after "See All" is drawn, so the pop-in scale still covers every element. The "Two pops match the two pushes above" comment stays accurate. I also need to keep the colour sequence intact. Each Flip button is drawn with dark text (0x443A39), and the batch is reset to 0xFFFFFF before "See All". If that reset were lost, the white label would be drawn in the dark colour.

Beyond this file, I need to confirm that the renamed members exist on GameApplet and the renderer with the same signatures. I also need to grep for any remaining callers of setLayer, pushTransform, popTransform, drawQuad and buttonText. The comment above the final setDrawMode call still mentions the earlier setLayer call, and it should be checked so it does not point readers at a name that no longer exists. In the same way, a description of drawClippedQuad could be checked to confirm that clipping the background quad matches what the old drawQuad did.

A test should pin down three things. First, rendering one frame leaves the renderer's matrix stack depth where it started. Second, the value passed back to setDrawMode at the end equals the one it returned at the start, with true the second time. Third, the batch colour is white once the frame ends. A snapshot of the transform and colour calls, covering both the hovered and unhovered states of promptShown, would confirm that the screen's output is unchanged.